Across the calculator activities, view lookups still wrap every `findViewById` call in an explicit `(EditText)` or `(TextView)` cast. These casts are redundant noise that lint flags. The wanted outcome is that lookups rely on type inference, so the setup code is shorter and warning-free, with no change in behaviour.

In `onCreate` of `failure2_2part_Activity`, the fields `sigma_1_et`, `sigma_2_et`, `sigma_3_et`, `poi`, `fy`, `tv_res` and `tv_member`, plus the local `helloTxt`, are all assigned through casted `findViewById` calls. Probably the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the IDE reports it as redundant. Dropping it keeps each assignment's declared type unchanged, so the resolved views stay the same. A wrong id or type would still fail at runtime, just as it does with the cast.

I am applying the same mechanical edit in the sibling activities, such as `failure2_Activity`, `failure1_Activity` and the moment, poisson and volumetric screens, so the codebase stays consistent. The ids, the `readTxt()` call and the `TextWatcher` wiring stay as they are. There is no logic change to test. A successful compile, plus opening each screen to confirm the inputs still drive the result, is enough.